When the app is opened from a deep link, the link can reach the content pipeline manager before the tabs are built. Today that link is dropped because there is no active pipeline yet. A tab selection made at that point is also wrong: the new tabs come in and reset the active tab to the first one. Tab creation, tab selection and incoming links can also interleave. The wanted behaviour is that these events are handled in the order they arrive. A link or tab choice made before the tabs exist should be applied once they do, so the deep link opens in the intended tab.

Right now `updateUrl` builds one pipeline per config, sets it active through `MultiUpdateConfigs` (index 0, or -1 when the list is empty), and sends each pipeline its root request plus any `pendingUrl`. `selectPipeline` writes `activePipelineIndex` into the state directly. `addContentRequest` hands the request to `state.value.activeContentPipeline?.intake`. If no pipelines exist yet, that safe call does nothing, so the request is silently lost. A selection made before tabs exist is kept only until `updateUrl` replaces the state and forces index 0. `updateUrl` is also suspending, and nothing keeps it from interleaving with selections or requests that arrive in the middle of it.

My fix is to put all three operations behind one `Mutex`. `updateUrl` becomes `lock.withLock`. Since the other two are plain, non-suspending functions called from outside, they need a way to join the same queue. I plan a small `locked` helper that launches on `scope` with `CoroutineStart.UNDISPATCHED` and runs the block inside `withLock`. Starting undispatched means that when the lock is free, the work happens right away on the caller's thread, as it does today. Only when `updateUrl` holds the lock does the work wait, and then it runs after the tabs exist, queued in arrival order. I prefer this to making the callers suspend, which would ripple into every call site, and to a plain boolean "ready" flag, which would not give ordering.

For the early-arrival case I keep two fields, `pendingIndex` and `pendingRequest`. When `selectPipeline` runs with an empty pipeline list, it records the index rather than writing the state. When `addContentRequest` finds no active pipeline, it stores the request. `updateUrl` then uses `pendingIndex` as the active index, but only if it lies within `pipelines.indices`; otherwise it falls back to 0, and to -1 when the list is empty. After the root and pending-url requests are sent, it hands the stored request to whichever pipeline is now active, then clears both fields. Sending the stored link after the roots matters so the deep link ends up on top of that tab's stack rather than under its root. Only the most recent early request is kept, which suits a single deep link. If `updateUrl` is called with an empty list, the stored request finds no active pipeline and is cleared anyway. `resetToRoot` in `selectPipeline` still uses the active pipeline, so before tabs exist it does nothing, and that seems acceptable.

Because the non-suspending entry points now return before their work may have run, callers can no longer assume the effect is immediate. I need to look at tests or call sites that read `pipelinesState` right after calling `selectPipeline` or `addContentRequest`. With the lock free, undispatched start keeps them synchronous, so most should be fine.

A test should cover four things. First, calling `addContentRequest` and `selectPipeline(1, …)` before `updateUrl` should leave tab 1 active after `updateUrl`, with the link handled by its intake after the root request. Second, an out-of-range pending index should fall back to 0. Third, a request arriving while `updateUrl` is suspended should wait and land afterwards. Fourth, the pending state should be cleared, so a second `updateUrl` starts at tab 0.